Login request codes are bare numbers from 2001 to 2011, scattered across activities, adapters, header views and fragments. Every caller of toLogin and every LoginEvent handler has to agree on the same number by hand. A single mistyped or reused value silently breaks the post-login resume flow. The codes should be defined once, with readable names, so each login reason is clear where it is used.

Right now, onActivityResult in MyBaseActivity turns a RESULT_OK login into a LoginEvent, carrying the projectId, but only when the requestCode is one of the literals 2001 through 2011. Callers such as ProjectDetailActivity (2003), ProjectDetailSupporterActivity (2007), ProjectDetailSupporterHeaderView (2011), AttentionAdapter (2005), DynamicDetailHeaderView (2004) and HomeFragment (2006) pass their own literals to toLogin. The matching onEventMainThread handlers compare event.getRequestCode() against those same literals. Nothing ties a sender to its handler or to the base-class whitelist, so a new login reason or a typo is easy to get wrong.

I'll give each code a named constant on MainActivity, for example REQUEST_SUPPORT, REQUEST_COMMENT and REQUEST_CHALLENGE_CONFIRM_LOGIN. Then the base switch, the callers and the handlers all refer to one definition. They need to be compile-time constants so they can still be used as case labels. Each constant must keep the exact integer it replaces, so the event routing does not change. That includes the dispatch in ProjectDetailActivity, which chooses between onsupport, detailComment and the confirm page. Any remaining literal users elsewhere still need a look. A test should check that each constant maps to its old value and that a RESULT_OK result with each code still posts a LoginEvent carrying the project id.